The match-screen observer callbacks start by copying their captured field into a local variable, such as `MatchFragment matchFragment = this.fragment`. They then use that local everywhere. The indirection adds noise and hides which object is being touched. The callbacks should read the field directly, with behaviour left exactly as it is.

In MatchSignalObserver.onChanged, the first statement copies `this.fragment` into a local `matchFragment`. Each of the three branches then calls `matchFragment.getBinding()`. The branches are mask, mosaic and the default icon, chosen through `FaceMaskManager.hasFlags`. The local is only an alias. It is never reassigned, so calling `fragment.getBinding()` directly in each branch reads the same object. The null checks on the binding and on `ivMask` stay as they are, so a missing view is still skipped. The unused `Integer value` cast also stays. It still throws on a wrong type, as it does now.

The same alias pattern shows up in sibling classes, so I apply one treatment across all of them. These include the region, avatar visibility, profile, status, success and count observers, the permission runnable, the chat listeners and the quick-message dialog. Where a class also aliases `this.binding`, I drop that alias too, and the `Intrinsics.checkNotNullParameter` calls take the field instead. No test should see a difference. The test worth keeping is that each flag branch still sets the same icon and that a null binding stays a no-op.